The login routing for app managers compares certification status against bare numbers: 2 for "certified" and -1 for "no certification data". Readers cannot tell what these mean without the comments. The status values should have readable names, and routing behaviour must stay exactly the same.

Today LoginJump checks the cached "staff" CertificationResponse with `obj.status == 2` to send a certified manager straight to ManagerMain. After the network call it checks `response.data.status == 2` again, and only in that case does it save the object. It also starts `status` at -1, which tells the target screen that no certification was filled in. The Chinese comments and the English notes explain the numbers, but the code does not. The same cleanup is running elsewhere: open types in the advert handlers, menu levels, `RESULT_OK`, and `MATCH_PARENT`. So it makes sense to handle this file too.

I'll put the named values on CertificationResponse itself rather than in LoginJump. The status belongs to that model, and any screen that receives the status can then share the names. The values must stay exactly 2 and -1, because the cached object and the receiving screen rely on them. That screen probably compares against a literal -1, so it is worth a look. A test should check three things. A status of 2 opens ManagerMain and caches the data. Any other status is not cached. A missing `response.data` still passes -1.